Network calls for user data are made through a scatter of entry points. Some screens go through the user engine. Others call the request manager instance or the order manager directly. The method names also differ from screen to screen, such as getBaseInfo, postJson and updateBaseInfo. The address screen should fetch and save base info and its address list through the user engine's common naming, the same way the other screens do, so the request layer stays consistent and easy to maintain.

Today the address screen uses three user-engine calls. In mode 0 it saves the address with updateBaseInfo, which posts an AddressEvent on success. loadBaseInfo fetches the profile with getBaseInfo, and loadAddressList pulls addresses with getAddressList. The engine is being reshaped so that read calls begin with "request" and the profile update becomes changeMyInfo. The old names probably go away, so this screen has to move to requestMyBaseInfo, requestAddressList and changeMyInfo. The same rename touches SelectSexAct, EditAct, PayAct, MainActivity and MainPresenter, and calls that went through getInstance or getOrderManager now route through getUserEngine. I'll keep the beans, sign_id setup and callbacks exactly as they are and change only the method names. Adding aliases for the old names would avoid that edit, but it would keep two vocabularies alive.

The risk is in the mapping, not here. Whether each renamed method hits the same endpoint with the same payload as the old one still needs a look. A test should confirm that saving an address still posts AddressEvent, and that the base info and address list still parse into MyBaseInfoBean and the list, with the loading view showing content.